The bidding quotation dialog names its price field `inputServer`. The name looks copied from an unrelated server-address prompt, and it misleads anyone reading the confirm handler. Related screens are getting similar readability cleanups, such as named constants instead of bare role and method numbers. This screen should also read clearly. The dialog's behaviour, hint, input type, prefilled value and validation must stay exactly the same.

In `mOnItemClickListener`, a plain `EditText` is built for the price quote. It gets the `bidding_quotation_hint` hint and decimal-only number input with no sign flag. It is prefilled with `productModel.my_price`, and the confirm button parses its text with `Float.parseFloat` inside a try block. Nothing is broken. The only problem is that the field is called `inputServer`, which says nothing about a price and suggests a server input. That makes the parse and the exact-equality check against `my_price` harder to follow.

I'll rename the local to `priceEdit` everywhere it appears: construction, the hint, input type and text setters, `setView`, and the read inside the positive-button lambda. The variable is final and captured by the lambda, so the rename has to cover that use too, or the code won't compile. The rename alone doesn't call for pulling the dialog into a separate method or a layout file, and doing so would widen the change. Nothing else in this file refers to the name, so behaviour is unchanged: empty or malformed text still lands in the catch, and re-entering the same price is still rejected. A test would only need to confirm that the dialog still opens prefilled and that confirm still updates the price as before.